The rounding of the picker's first selectable hour is copied in two methods of PickerUtils. Both copies bump the hour once the current minute is past 30, and roll over to the next day at hour 0 after 23:xx. The duplication invites the copies to drift apart, and only one of them explains the month-end rollover. The wanted outcome is one shared rule with unchanged behaviour.

Both pickers read day, hour and min from the calendar, then run the same block. If min is above 30 and hour is at most 22, hour goes up by one. Otherwise, when min is above 30, day goes up and hour resets to 0. One copy has comments about the next-day move and about lenient Calendar.set normalising a day past the end of the month. The other copy has no comments. I'll move the block into a private helper, roundUpStartHour, that works on the existing day, hour and min fields. I'll give it a short Javadoc that carries the rollover and month-end note, and call it from both places. A helper that takes arguments and returns a value would be awkward, because it changes both day and hour. The fields are already shared state, so a void helper on fields matches the code around it. The longer comment above the second call site, with the 14:10 and 14:50 examples, stays where it is.

Behaviour must not change. Where the hourSelect = hour assignment comes after rounding, it must still see the rounded value. The isCurrentDay adapter range should still start at the bumped hour. The boundary cases are worth a test. At min == 30 nothing is bumped. At 22:31 the hour becomes 23. At 23:31 the hour becomes 0 and the day goes up by one, including on the last day of a month.